Several composables fetch their strings through raw numeric resource IDs such as 2131755066. These break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which string is meant. Every lookup should refer to its string resource by name, so it stays correct and readable.

In FileCardContent the sync-state content description is picked by the `active` branch, and each branch opens its own replace group. The badge description goes through `r3.a_2.d` with a bare integer. These IDs are compile-time numbers baked into the code, so any change to the resource table can point them at the wrong string without any error. I replace each one with the fully qualified `com.vallavan.institch.R.string` reference: `cd_synced`, `cd_not_synced` and `cd_selected`. I qualify the references fully because other classes in this code are named with single letters and the package prefixes (R., N., etc.) are ambiguous. A short `R` could resolve to something else, as the StorageAccessAction case probably shows.

The same cleanup is needed in PagerBarContent, FilterCardContent, AccountScreenKt and StorageAccessAction, and the remaining files still need a look. Nothing else changes. The group keys and the single `endReplaceGroup()` stay as they are, and so does the format-argument use with `e`. A test should check that each named resource resolves to the text the old number showed, especially that the synced and not-synced descriptions have not been swapped.